The key handling for general HID devices remaps the Xiaomi remote's centre button to Enter using bare integer key codes (23 and 66). Anyone reading it has to know Android's key code table to see what the check does, and the same magic pair is repeated in four places: key down, long press, repeat and key up. Alongside the wider cleanup that replaces literal device-type numbers with named values, this remapping should say what it means in terms of Android's key names. Behaviour must stay exactly the same, so the Xiaomi remote's OK button still reaches the manager as Enter.

Today each branch of the key event handling in ZenraliaHIDGeneral first works out nTempKeyCode, possibly from a mapped value nkeyCode. It then checks whether the device name equals XiaomiRemote and the code is 23. If so, it rewrites the code to 66 before calling mManager.onKeyDown, onKeyLongPress or onKeyUp. In Android's KeyEvent, 23 is KEYCODE_DPAD_CENTER and 66 is KEYCODE_ENTER. So the intent is that the remote's centre button behaves as Enter. Nothing says that, and the same pair of literals sits in four near-identical blocks.

I'll replace the literals with KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER. These are compile-time constants with the same values, so the logic does not change. The name comparison, the condition order and the point where the substitution happens before the manager call all stay as they are. I considered pulling the four copies into one helper. It would cut the duplication, but it goes beyond a naming cleanup. Keeping the edit to constants keeps it in line with the companion edits, which swap setType(0) and setType(2) for ZenraliaInputBase.TYPE_HID and TYPE_PRIVATE and make ZenraliaOvernet use TYPE_PRIVATE. KeyEvent is probably already imported here, since the method takes a KeyEvent, but I'll confirm before building.

Because the values match, I expect no edge-case changes. Other devices are still unaffected. A mapped code that happens to equal DPAD_CENTER still gets remapped for the Xiaomi remote, as it does now. A test should feed a KEYCODE_DPAD_CENTER event from a device named as XiaomiRemote through down, long-press and up. It should assert the manager receives KEYCODE_ENTER each time, and that a different device name passes DPAD_CENTER through unchanged.